The all-files-access step in the permission chain still calls into the permission fragment through unclear short-named members and creates a fresh fragment on each request. It should use the standard AndroidX fragment and activity-result launcher APIs, reuse one fragment across the chain, and finish cleanly so the next task runs.

Right now `checkPermissions` calls `proceed()` in two cases. One is when `MANAGE_EXTERNAL_STORAGE` is already granted on API 30 and up. The other is when the step does not apply. `requestPermissions` gets its fragment from `permissionBuilder.createFragment()`, wires in `permissionBuilder` and `chainTask`, and then either fires `storageLauncher.a(intent)` or calls `requestManageStorage()`. `PermissionFragment` is becoming a plain AndroidX `Fragment` whose launchers are `ActivityResultLauncher`s. So the launch call has to become `launch(intent)`.

I'll take the fragment from the builder's accessor that looks it up by tag and reuses it. I won't create a new one per task, because each step in the chain would otherwise stack another invisible fragment. The completion call moves to `finish()` to match the overlay and write-settings steps. I still need to confirm how `PermissionTask` defines it. The branches themselves stay as they are. A test should check three things. On API 30 with access already granted, the step finishes without launching anything. Without access, it launches `android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION`. The same fragment instance serves every task in the chain.